The shared I/O helper in com.huawei.fastapp.utils is called IoUtils2. The name says nothing about what the class does. The "2" suffix suggests a leftover duplicate, so people reading call sites cannot tell whether it or some other IO utility is the one to use. The class handles stream closing, copying, reading and writing, plus a small string store for one-time prompts. It should carry a clear, descriptive name, and every caller across the app and SDK should move to it. Behaviour must stay exactly as it is, including the menu tip prompts that show only once.

The helper class is IoUtils2. Its own doc comment describes it as stream handling (closing, copying, reading, writing) plus a small string store for one-time prompts, and the class declares a prefs name of "fastapp_io_prefs". Callers all over the codebase use it. MenuTip reads and writes the "draggablePrompt" and "undraggablePrompt" flags through getString and putString, so each tip shows only once. Other callers use readString, readToString, closeQuietly, close and writeToFile. The problem is the name, not the behaviour. I rename the class to StreamUtils and rename its private constructor with it. I considered adding a new class and leaving IoUtils2 as a deprecated forwarder. I rejected that because keeping two names is the exact confusion I am trying to remove. Wrappers like CloseUtils already forward to the helper, so they just need to point at the new name.

The edge cases I care about are the values that callers depend on. The TAG string "IoUtils", BUFFER_SIZE and PREFS_NAME stay untouched. This matters most for PREFS_NAME. If the prefs file name changed, users who already dismissed the MenuTip prompts would see them again. The "draggablePrompt" and "undraggablePrompt" keys and the ZERO_VALUE/ENABLED_FLAG comparison in MenuTip stay exactly the same; only the class reference changes.

Every import and call site must move over. That covers MenuTip, NearbyLocationActivity, ConfigFileUtils, CloseUtils, ServerConfigReader, FileHasher, RecordUtils, IconUtils, SystemShareActivity, CropImageActivity, WebDownloadTask, PushTokenApi and HwAccountLogoutReceiver. Further files probably use it too. A project-wide search for IoUtils2 should come back empty, and the build will catch anything I miss. To test it, I would confirm that a prompt flag written before the rename still reads back as ENABLED_FLAG afterwards, so the tip stays hidden. I would also check that readString and closeQuietly behave as before on the asset-loading paths.